Null checks on parameters are spread across several differently named helper classes that all share the name AppHolder but live in different packages (checks, app.lang, app.runtime, runtime). This is confusing, and the helpers' argument order and naming don't match the standard Kotlin runtime checks. I want every parameter and expression null check to go through the standard Kotlin intrinsics instead, so the behaviour and messages are uniform across the codebase.

Right now BaseSheetFragment guards onDismiss, onViewCreated and onConfigurationChanged with AppHolder.checkParameter from the checks package. The name comes first and the value second. Other classes do the same through AppHolder classes in checks, app.lang, app.runtime and runtime, and some use checkExpression and areEqual from them. Having several same-named holders makes it unclear which one a file depends on. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll switch to those. I'm choosing that over merging into one AppHolder because it's the standard, well-known API.

The main trap is argument order. Intrinsics takes the value first and then the name, the reverse of checkParameter. Every call site has to be swapped carefully, or a string ends up null-checked and the real parameter is never checked. The names stay the same ("dialog", "view", "newConfig", "this$0", "p0"), so the messages keep their parameter names. Each file needs its import replaced. The files not covered here still need a look for leftover AppHolder uses. A test should pass null for each guarded parameter and expect the exception to name that parameter, and should confirm non-null calls behave as before.